Call sites need a plain static way to launch a coroutine block in a given scope, passing context and start only when they have them. Today LanguageNames offers no such entry point, so those callers have nothing to reach. An omitted context or start should fall back to the empty context and the default start.

Right now LanguageNames only resolves and returns a language. It has nothing coroutine-related, yet callers probably expect a static launcher in the style of kotlinx.coroutines' default-argument form: scope, context, start, block and an int mask. I will add a static method that forwards to BuildersKt.launch and returns its Job. Where context is null it uses EmptyCoroutineContext.INSTANCE, and where start is null it uses CoroutineStart.DEFAULT.

The mask parameter suggests choosing defaults by bit, as Kotlin's generated defaults do. I am deciding on null checks instead, so the mask is accepted but never read. That changes one edge: a caller that sets a mask bit but still passes a non-null context or start gets its own value, not the default. Call sites still need a look to confirm they pass null for anything they leave out. A test should check four things: a null context yields a job running in the empty context; a null start means the block runs as with DEFAULT; explicit values pass through unchanged; the Job returned is the one launch produced.